The web view's public field holding the JavaScript bridge object is named `mjsInteractive`, which breaks the project's `mX` camelCase convention for members. Rename it so the naming reads consistently alongside the related cleanups in the dialog and title bar classes.

Today `ObviVanWebView` creates an `ObviVanJSInteractive` from `mWebView`, `mNextParam` and `mTitleBarView`. It stores it in a public field `mjsInteractive` and registers it with `addJavascriptInterface` under the name "android". The lowercase "j" after the `m` prefix is out of step with neighbouring members such as `mWebView`. So I rename the field to `mJsInteractive` and update both uses in the settings setup. The JavaScript-facing name "android" stays exactly as it is, so page scripts are unaffected.

Because the field is public, other classes may read `mjsInteractive` directly. I still need to search the project and fix every such access, or the build breaks. A deprecated alias or getter would avoid touching callers, but for a pure naming cleanup a direct rename is simpler. There is no behaviour to test beyond compiling and checking that the bridge still answers calls on "android".